On the search screen, touching the suggestion list should hide the omnibox bar so the results have more room. Today the touch does nothing to the bar: it stays visible while the user scrolls or picks suggestions. The fix should make the first touch of the list hide the bar. The search screen must also keep building against the fragment adapter's current API, with the same tabs.

The activity's handler `onEvent(HideOmniboxEvent)` calls `omniboxBar.animateVisibility(false, 0L)`. But the suggestion list fragment posts a `Spare` on `ACTION_DOWN` and returns false, so scrolling and clicks still reach the list. EventBus dispatches by event type, so this handler never fires and the bar stays up. I could make the fragment post `HideOmniboxEvent`. Instead I'll change the activity to subscribe to `Spare`, since the fragment already imports and posts that type, and I'll drop the `HideOmniboxEvent` import. The fragment's current posting call, `de.a.a.c.a().c(...)`, is unclear. I'll replace it with `EventBus.getDefault().post`, so it clearly goes to the default bus. The activity probably registers on that bus through `BaseActivity`, which I still need to confirm.

`Spare` is a generic name. If anything else posts it, the omnibox would hide then too, so I'll search for other posters. Only `ACTION_DOWN` posts, so it fires once per gesture. Repeated hides while the bar is already hidden should be harmless, but `animateVisibility` needs a look.

The adapter calls change from `setFragments` to `addFragments` in both branches: three fragments with LBS, or two when `radio_3` and the divider are hidden. "Add" may append rather than replace. That is fine on a fresh adapter, but I must check that nothing reuses the adapter and ends up with duplicate tabs. A test should check that a touch on the list posts `Spare` and hides the bar, and that the pager gets the right fragment count in each branch.